Some local variable names in the almanac view code break Java naming conventions, such as names with leading underscores. They make the code harder to read and set off style warnings. Rename them to plain camelCase. Behaviour must stay exactly as it is.

In BaseAlmanacView, the code that builds the lunar line splits two string resources on spaces, almanac_jianchu and almanac_xingxiu. It puts the results into locals called _jianchus and _xingxius. It then concatenates ad.wuxing with the entries picked by hl.xingxiu and hl.jianchu and passes the result to almanac_lunar_wuxing.setText. The leading underscores carry no meaning and do not fit Java local naming. The logic itself is fine. I will drop the underscores and keep everything else as it is: the resources, the split on a single space, the indexing and the concatenation order.

This is a pure rename, so I don't restructure anything or add bounds checks on the indices. Doing that would change behaviour and does not belong in a style cleanup. The adapter code has the same kind of problem in String_detals, which should become a clear camelCase name like detailText. Any existing test of the almanac text should pass unchanged. The only thing to check is that the code compiles and that no other reference to the old names is left.